The test KDoc comments still carry bare journey labels such as J47, J48, J50 and J54 to J56. Nothing in the codebase defines or explains these labels, so readers can't make sense of them. The comments should describe the covered behaviour in plain words, with no opaque labels.

This file's class comment opens with "J47, J54, J55, J56 from the running app". It also tucks "J48:" in front of the guest's-wrong-email case and "J50:" in front of the wrong campaign code case. The prose already says what each test checks: a guest's taps on a ready time, the card and Order now make the order and open the in-app payment page; a wrong email stops it; the confirmation shows the paid order; a wrong campaign code shows its error. So the labels add nothing a reader can use. I'm dropping them and keeping the sentences.

Labels of the same kind show up in the other route tests: tip sheet, offers, message, QR resolver, checkout and order details. Those get the same cleanup, so none of them points at an index that isn't there. The message test also says "the first commit's InputField", which is a history reference, so it becomes "the app's InputField". These are comment-only edits and no test behaviour changes. I'll still search the test sources for any leftover "J" plus number references.